Our message classes are out of step with the base message API. Each one overrides a read hook and writes through a writer type that no longer match the base class, and they disagree on which Identifier check decides whether a concrete type is passed when writing nested Identifier fields: some ask useConcreteType(), DriverSession asks isMergeable(). Every message class should move to the current reading and writing API and use one Identifier check. Encoding and decoding should otherwise stay exactly as they are, so existing streams keep round-tripping.

Today each message class overrides readField to decode one field id at a time. It implements writeTo and writeFields against ProtoWriter. For nested Identifier fields it passes Identifier.class as the type only when the forced flag is set and a static check on Identifier agrees. That check differs by class: FixedPriceFareDescription, ExtendedTariff, FavoriteAddress and SetDefaultCreditCardMessage call useConcreteType(), while DriverSession calls isMergeable(). The classes need to follow the base API, which is probably where this drift comes from, and the renamed hooks will not compile until every subclass is moved over.

I'm treating this as a mechanical rename across all message classes rather than adding shims that keep the old names alive. Shims would leave two names for the same hook, and that kind of divergence already shows in the mixed Identifier checks. So readField becomes mergeField, ProtoWriter becomes CodedOutputStream in writeTo and writeFields, and every Identifier check becomes hasDescriptor(). ExtendedTariff needs extra care: its default branch delegates unknown ids to super, and that call must be renamed too so Tariff's fields still decode through the same reader. The streamedType guards, the MissingRequiredFieldException checks, field numbers and list handling all stay as they are. Other generated or hand-written message classes probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. A round trip of FixedPriceFareDescription with companyId and tariffId should work in both forced and unforced writes. ExtendedTariff streamed as Tariff should emit only the parent's fields. Null and empty merchantIds lists should both read back as null. A missing required Identifier should still throw. Streaming as an unrelated class should still raise the "does not extends" error.